The dialog helper that ticks check boxes before pressing a button only finds a box when the full label is given exactly. Tests should be able to tick boxes by the start of their label, since full labels may carry extra or varying text.

Right now `press` walks the given ticks and, for each one, calls `button( dialog, tick )` and selects what comes back. That lookup probably wants the whole label. So a caller has to spell out the full text of every box, and a box whose label ends in data the test does not control cannot be reached. Tests that drive these dialogs, such as the one for the workers' process window, would have to rebuild the exact label text to tick anything.

I want `press` to go over every `JCheckBox` in the dialog from `all( dialog, JCheckBox.class )`. It should select a box when its text starts with any of the ticks and leave boxes that are already selected as they are, so it never clears one. That changes the behaviour in some ways. One prefix can now tick several boxes. A tick that matches nothing no longer goes through the button lookup, so probably nothing fails for it. With no ticks at all, nothing gets selected. Pressing the button afterwards stays the same as before.

A test should check that a box whose label is longer than the given prefix ends up selected, and that boxes which do not match keep their earlier state.